Pressing Back after switching tabs in the main screen does not return cleanly to the previous tab. Several tab fragments can end up showing at once, and Back from the starting tab does not leave the app. Back should step through earlier tabs one at a time, showing exactly one tab each time, and then exit.

Today `makeVisible` shows every fragment whose class name contains the given name and hides every other fragment, whether or not it is already hidden. It also puts every such transaction on the back stack, including the one that shows the first tab. Back reverses a transaction, so it shows everything that transaction hid. If that includes tabs that were already hidden, they all reappear together. Undoing the initial show exposes all four fragments. Selecting the tab that is already showing also adds a useless back-stack entry.

My plan is to hide only the fragment that is showing now, and to return early when the target is already visible. I will track the shown fragment in a field so that the first call can be recognised. That first call is committed without a back-stack entry, so Back from the first tab finishes the activity. Commits are asynchronous, so I call `executePendingTransactions` first to make `isHidden` reflect the previous switch. A test should switch Search, Favourites, Account and Location, then press Back and expect exactly one tab to show at each step, ending with the activity finishing. It should also check that a non-default `default_tab` preference starts on that tab and that Back then exits.